After the event screen refreshes and an event ends up with fewer "last action" rows than it showed before (say, its last-updated time is cleared), a stray separator line stays under the last remaining row. The list should shrink cleanly, with separators only between rows and never one dangling at the end.

The last-action layout alternates children: rows sit at even indices and separators at the odd indices between them. When trimming, I start at childIndex = 2 * actionCount, remove the surplus row there, then remove whatever now occupies childIndex. That is the separator after the removed row. The separator before the first surplus row, at childIndex - 1, is never touched. So going from row, separator, row down to one action leaves row, separator, and the trailing separator stays visible. The separators are paired with the wrong rows. The dialog version of this screen has the same pattern and is getting the same fix to pair each surplus row with the separator before it.

I'll remove the separator just before each removed row by keeping a separatorIndex of childIndex - 1. After the row at childIndex goes, the separator at childIndex - 1 can be removed, and the next surplus row shifts back into childIndex. The loop keeps working, and the cast to LinearLayout still lands on a row. With actionCount of zero there is no preceding separator, so separatorIndex equals childIndex and I remove the separator that follows instead. The existing bounds check still covers the final row, which has none after it. The row and separator caches still receive every detached view for reuse. A test should open an event with several actions, clear one, pause and resume, and check that the child count drops to exactly one. It should also exercise the dialog when switching to an event with fewer actions.